ImageFragment does not survive being recreated by the system, for example after a configuration change or process restore. It has no no-argument constructor, and it loses its drawable and size settings. It should come back showing the same image at the same size.

ImageFragment has only constructors that take arguments, and it holds drawable, width and height in plain fields. When Android recreates a fragment, it instantiates it reflectively through a public no-argument constructor. That fails here, so the activity probably crashes on restore. Even with such a constructor, the fields would come back as 0. Per the class comment, 0 means width and height are not set, and the drawable would be 0 too.

I'll add an empty public constructor, write the three ints into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A setArguments-based approach is the usual alternative, but it means reworking the existing constructors and their callers. Saving state keeps them intact. I'll update the class doc to match. A test should recreate the fragment and check that all three values, including unset zeros, round-trip.